The null- and empty-check helpers in SafeValues have piled up under overlapping names. The same "null or empty collection" test appears as isNullOrEmpty, isEmptyList and isEmpty, alongside hasItems, orDefault, mutableCopy and isEmptyText. The background scheduler is also reached through a helper that sits in the links package. I want one consistent naming set for these helpers across the app, and the scheduler taken from the shared Rx schedulers location. The RxSchedulers paging and chunk-loading behaviour must not change, including its null handling, the default page limit and the main-thread delivery.

RxSchedulers leans heavily on SafeValues. initCollections replaces null or empty data and links with fresh ArrayLists through isNullOrEmpty. loadByIdsInChunks rejects a null or empty id list with an IllegalArgumentException. The paging helpers append a chunk's data and links only when hasItems says there is something there. A missing "next" href becomes an empty string through orDefault, and that empty string stops the chain. When params are empty or lack "limit", mutableCopy produces a new map and "limit" is set to 250. Every scheduling helper subscribes on AppSchedulers.background(), imported from app.net.links, and observes on the Android main thread.

The problem is naming, not behaviour. The same concept has several spellings across callers: isNullOrEmpty here, isEmptyList and isEmpty in the adapters and activities, isEmptyString next to isEmptyText. Readers cannot tell whether these differ. I am moving everything onto one vocabulary: isCollectionEmpty, isMapEmpty, isTextEmpty, isNotEmpty, firstNonNull, copyOfMap and stringOrEmpty. isMapEmpty is already used in this file, which makes it the natural anchor for the set. Renaming at each call site keeps the change mechanical. The alternative is to keep the old names as aliases, but that would keep the confusion alive. Scheduling gets the same treatment: AppSchedulers now comes from rx.schedulers and io() replaces background(). I still need to confirm that io() is backed by the same kind of pool as background(), since the fire-and-forget runnable and the paging chains do blocking network work.

The replacements are only correct if their semantics match exactly. isCollectionEmpty must return true for null as well as for an empty list, or initCollections would leave a null data list in place and the later addAll calls in appendPage would fail. isNotEmpty must return false for null, because the paging code passes chunk.getData() and lastLinksHolder.get(0) straight in. firstNonNull must return its second argument when the first is null, so a missing "next" href still becomes "" and ends the loop. copyOfMap must return a mutable copy, because newParams.put follows immediately. It must also not alias the caller's map, because the caller's params should stay untouched.

While renaming, mapData's method reference RxSchedulers::dataOrEmpty gets in the way. The source is a raw Observable, and the reference probably does not resolve cleanly against the raw element type. An explicit lambda that casts to BaseResult before calling dataOrEmpty keeps the mapping identical and makes the intent unambiguous.

Every other caller of the old names has to move at the same time. That includes the medium and post feed adapters, the auth activity, and the social challenge fragment and activity. Some of those calls pass values whose types I should check against the new helpers' signatures rather than assume. Examples are the intent string extra and the formats list in the medium feed adapter. The old SafeValues methods can only go once nothing still references them.

Tests should pin down the following. initCollections turns both null and empty data and links into empty mutable lists. loadByIdsInChunks errors on null and on empty id lists. A params map without "limit" produces a request carrying limit 250 and leaves the original map unchanged. hasNextLink returns false for null and for empty link lists. A chunk with no "next" link ends the filtered paging without further loads. Results still arrive on the main thread.